Alerts need two fixes. First, an alert whose background colour comes as an empty string should still appear, with the title and text drawn in the default colours, rather than depending on a colour value being present. Second, when an alert has an audio URL, the app checks that address before playing. If the alert screen and its view model go away while that check is still waiting, a player can still be created afterwards for a screen that no longer exists. Once the screen is gone, no alert audio should start.

Today the alert test reads the private `exoPlayer` field of `AlertAudioManager` by reflection, and its helper takes the view model and reads `vm.alertAudioManager` itself. That is fine while the view model lives. I now need to check the manager after the view model has been cleared, and by then the view model's reference may be gone or replaced. So the helper should take the manager directly. The existing test just passes `vm.alertAudioManager` at each call and behaves as before, and the new test captures the manager before clearing.

The fault is a matter of lifetime. The audio check is probably asynchronous: it waits for the audio host, then builds the player when the answer comes. If that work is not tied to the view model's lifetime, or the manager's release does not stop it, a slow answer lands after `onCleared` and a player appears. I would rather cancel the pending check when the screen is torn down, through the scope that ends with the view model or through the manager's release, than check a flag once the answer comes. A flag still leaves the request running, and it is easy to miss on one path. I still need to look at where the check is launched and what releases the manager. It also has to hold when the answer arrives after release: nothing must then assign `exoPlayer`.

For the colour, an empty `backgroundColor` should probably be handled the same as a missing one and fall back to the default, not be handed to colour parsing. I need to confirm where the alert colours are parsed.

The new test uses a local HTTP server whose `/chime.mp3` handler sleeps two seconds before answering. It sends an alert with an empty background colour and that URL. It asserts that the alert screen becomes visible within 5 seconds and that "Fire drill" is shown. Then it keeps the manager, clears the activity's `viewModelStore`, sleeps 2.5 seconds so the delayed answer arrives, and runs the device loop briefly. Last, it asserts that the manager's player is still null. That pins both outcomes: the alert renders without a colour, and no audio player comes into being once its screen has ended.